Several small readability problems in the resource utility class make it harder to maintain. Log calls repeat a hard-coded tag string instead of using one shared tag. The bitmap cache-hit branch builds a message string that is never used. Parameter and local names such as `sz`, `index0` and `index1` say nothing about what they hold. I'd like this tidied so the class reads clearly and logs consistently. Nothing visible to callers should change: the same return values, the same null handling, the same cache sharing and the same path results.

Today `parseRect`, `loadBitmap` and `loadBitmaps` each pass the literal "ResourceUtils" as the log tag when they reject a null argument. I want all of them to use the class's `LOG_TAG` constant so the tag is defined once. I should confirm that constant exists in the class with the value the literal had. If it differs, log filtering on the old tag would change, which this cleanup should avoid. In `loadBitmap`, the cache-hit branch builds a "Wow, ... hit the bitmap cache." string that nothing logs or returns. It is dead code, so I can drop it. The branch still returns the cached instance, so callers keep sharing the same Bitmap.

I'm renaming things rather than restructuring them. `loadBitmaps(String sz)` becomes `names`, and the javadoc `@param` changes with it so the docs stay in line. In `getParentDir` and `getFileName`, `index0` and `index1` both hold the result of `lastIndexOf(File.separator)`, so `separatorIndex` fits both. Java callers don't depend on parameter names, so the signatures stay compatible. The logic stays as it is: `getParentDir` still returns "" when there is no separator and keeps the trailing separator otherwise. `getFileName` still returns the input unchanged when there is no separator.

I thought about merging the two path helpers or turning the null checks into a shared guard. That would change the shape of the code beyond a readability pass, so I'm leaving both alone. The comment in `loadBitmaps` about inputs made only of commas, and about an empty string giving one empty name, still describes what the code does, so it stays as written. The same kind of tidy-up is going on in the social/notification code. That is separate work, and nothing in this class needs to follow it.

Tests should show that behaviour hasn't moved. `getParentDir("a/b/c.png")` should give "a/b/", and a path without a separator should give "". `getFileName` should strip everything up to and including the last separator. Null input to `parseRect`, `loadBitmap` and `loadBitmaps` should still return null. Loading the same name twice should return the identical cached Bitmap instance.